The calendar settings screens color their top bar and status bar through a mix of separate helper objects, each with its own call shape. That makes the screens inconsistent and harder to maintain. Each screen should apply its themed top-bar color the same way, directly on its TopBarView.

In CalendarNormalScheduleConfigActivity, initTopBarView sets the default style and the button listener. It then passes the top bar, the activity and the theme color read from AttrIds.top_bar_bg_color to TopBarThemeHelper.applyTheme. Two sibling activities do the same job through other helpers, StatusBarHelper.applyTopBarStyle and TopBarHelper.setupTopBarWithColor, with the arguments in the same order. I want one entry point, so this screen should call setCustomColorAndStatusBar on the TopBarView itself, passing the activity and the same theme color. That keeps the color source unchanged and lets me drop the TopBarThemeHelper import here.

CalendarRemindDurationConfigActivity, CalendarWholedayScheduleConfigActivity and CalendarWeekStartConfigActivity need the same conversion. AttrIds.top_bar_bg_color, AttrIds.topBarColor and ColorIds.top_bar_color must exist and resolve as theme attributes. I should probably check whether the old helpers have any other callers before removing them. A test should confirm the top bar and status bar get the color of the colorPrimary attribute, which those ids map to, after initTopBarView runs.